When cropping an avatar, the Save buttons are disabled while clipping and uploading. After an out-of-memory error or a network error, only the progress bar is hidden and a toast appears. The buttons stay disabled, so the user cannot try again without leaving the screen. They should become usable again after either failure.

In ClipAvatarActivity's click handler I show the progress bar and call setAllButtonState(false) before clipping. A comment there states the intent: the buttons stay off until the activity finishes. The catch for OutOfMemoryError and the Volley onErrorResponse both hide the progress bar and show a toast. Neither turns the buttons back on, so a failed attempt leaves the screen stuck. I call setAllButtonState(true) in both failure paths, right after hiding the progress bar. I keep the success path as it is, because that path ends with the activity finishing. I also update the comment so it says the buttons are enabled again.

ClipPhotoActivity has the same two failure paths, so it gets the same fix. A test should force an upload error, and separately an OutOfMemoryError during clipping. It should then check that the buttons are enabled and the progress bar is gone.